BubbleLayout always draws its arrow at a fixed height. Callers can read that height but cannot change it, so a bubble that needs a shorter or taller pointer cannot have one. Make the arrow height adjustable at runtime, with the layout's padding and drawing updating to match right away.

Right now arrowHeight is a final field initialized to DensityUtils.dp2px(6), and only a getter exposes it. The arrow height probably feeds into the padding, since the content has to sit clear of the arrow, and into the path built for the bubble outline. Changing the value after construction therefore has to do two things: refresh the padding through the existing updatePadding() and redraw through invalidate(). Updating the field alone would leave the content offset wrong and the outline stale. I'll drop final from arrowHeight and add a setter that does those three steps. arrowWidth and radius stay final because nothing asks for them to change.

I still need to check that updatePadding() actually reads arrowHeight, and that no other code cached the old value, for example in a measured size. Setting the same value again is harmless. Negative values aren't guarded against, so callers should pass non-negative pixels. A test should set a new height and assert that the getter returns it and that the padding on the arrow side shifts by the difference.